The join-shop flow has names that don't match what the code does. The image-upload helper shared by the join-shop screen and its first step is called a "note image" proxy, and its dialog is a "note image" dialog, though nothing here involves notes. In the contract step, the method that opens the electronic contract is named as if it showed a delete confirmation. Several screens also create a throwaway request-utility object just to call a static method. I want names that match their purpose and plain static calls, with no change to what users see.

Right now the join-shop activity creates one `UploadJoinshopProxy` as a field, `mNoteImageProxy`, and hands it to `OneFragment` through the constructor. If the fragment is recreated, `onAttach` finds its proxy field null and reads the same field from the activity. The fragment uses the proxy to register itself as upload listener, to open the picker dialog for each of the five image slots (index 1 to 5), and to save and restore `mTempFile` under the "temp" key. The activity forwards `onActivityResult` to it. Inside the proxy, the dialog field is `mUploadNoteImageDialog`. None of this is about notes. The name probably came from elsewhere, and it misleads anyone reading the flow.

The contract step has the same problem. Clicking `joinshop_three_hetong` shows a progress dialog and then calls `showIsDeleteDialog`. That method inflates `dialog_dianzihetong` with a WebView for the contract text, so the name says "delete" while the code shows a contract. I'll call it `showContractDialog` and update its one call site in that click handler.

The request calls are the other smell. `OneFragment`'s two category lookups, the contract-step requests, `TeamDetailsFragment` and `TeamShopActivity` all build `new VolleyRequestUtil()` and then call `RequestGet` or `RequestPost` on it. Those methods are static, so the instance does nothing and misleads readers. Calling them through the class name is the honest form. I'm leaving the utility itself alone. The comment above the calls in `OneFragment` about instantiating the object becomes stale, and I may drop it or leave it for a later pass.

For the proxy I'm choosing `mImageProxy`, and `mUploadImageDialog` inside the proxy. They are short, describe the role, and match the existing `UploadImageListener` naming. A rename of the class itself is an option, but `UploadJoinshopProxy` already says what it is, and renaming it would touch more files for no gain. The comment on the activity field, about creating the proxy with the activity so results reach every step and a restored step 1 finds it, stays true and stays.

The edge case that matters is the restore path. `OneFragment.onAttach` reaches into `JoinShopActivity` for the field by name, through package-level access. The activity field and the fragment's lookup must be renamed together, or the build breaks. A missed spot would show at build time, not only when the fragment is recreated, which normal navigation doesn't exercise. The constructor call in the activity's type-1 branch and the `onActivityResult` forwarding need the new name too. The bundle keys "index" and "temp" don't change, so state saved under the old code still restores. I should also search the project for any other reference to `mNoteImageProxy`, `mUploadNoteImageDialog` or `showIsDeleteDialog` before finishing.

Since nothing is meant to change in behavior, a test should check that nothing moved. Tapping each of the five image slots in step 1 opens the upload dialog and records the right index. A photo result delivered to the activity reaches the fragment's listener. Rotating or recreating the activity while a capture is pending keeps the temp file. The contract button still loads and shows the contract. The shop-category, company-nature, team-detail and team-shop requests still hit the same URLs with the same parameters.